The holiday screen for distributors has the full web-service address typed out in every call. That covers loading holidays for each user type, filling the RM, TM and distributor spinners, setting office time and inserting a holiday. Other screens do the same, and they don't even agree: some use http, some https, and the hosts differ. Moving the service or switching environments means hunting down every literal, and it is easy to miss one. All requests on this screen should come from a single, app-wide base address, so the backend location is defined in one place.

In this holiday activity, every network call builds its URL from a hard-coded string. Each one is the same "http://…/SalaryConnectWebService.asmx/" prefix plus an endpoint name. The branches on utype work as follows. "C" calls GetHolidayDetailsByDistributor. "B" calls GetHolidayDetailsByFos. "D" calls GetHolidayTMWise. "F" starts by loading ZMWiseRMList. The spinner listeners then use ZMWiseRMWiseTMList and ZMWiseRMWiseTMWiseDistributorListWithFOSCount. The distributor spinner picks GetHolidayZMWise for "F" and GetHolidayTMWise otherwise. Two background threads post to SetOfficeTime and InsertHoliday. That makes ten separate copies of the base address in this one class.

The real problem spans the whole app. The ZM home screen, the cookies history screen, the message dialog and the TM distributor list each carry their own literal prefix. Those prefixes differ in scheme (http versus https) and in host. So the app does not have one notion of where its backend lives. A server move, or a switch between test and production, means editing many files, and forgetting one leaves a screen talking to the wrong service.

My plan is to replace every prefix with the shared constant in the constants package, Main_url.urll, and append only the endpoint name. A few other options suggest themselves. One is a helper method on BaseActivity, since this class and most others extend it. The message dialog, though, is a plain class that reaches BaseActivity through an instance, so a static constant works the same way everywhere without that indirection. A string resource would need a Context at every call site, including the bare Runnable bodies. A build-config field is reasonable, but it is a bigger change than this calls for. A static field in one place gives the single source of truth I need with the least disturbance.

Plain string concatenation carries one edge case. Every call site appends a bare endpoint name with no leading slash, so the constant must end with "/SalaryConnectWebService.asmx/", trailing slash included. I need to confirm that in the constants class. If the slash is missing, every request silently goes to a malformed path. I also need to decide which scheme and host the constant points at, because the current literals disagree. After this change, every screen uses whatever that one value says. That is intended, but it is a behavior change for any screen whose literal differed from the chosen value, and it deserves a check against the live service.

Beyond this activity, each file that uses the constant needs the import. That includes the ZM home, ZM team list, distributor home, TM distributor list, FOS cookies history and the message dialog. The remaining activities that still embed the address need the same treatment. Once they are done, a project-wide search for "SalaryConnectWebService.asmx" should find the constants class and nothing else. Request parameters, the branching on utype and the spinner logic all stay as they are. Only the URL source changes.

A test should pin down the composed URLs rather than the network. For each utype value, the URL passed to get_holidays or get_rm should equal the constant plus the expected endpoint name. The spinner paths should likewise produce the TM-list, distributor-list and ZM/TM holiday endpoints. The SetOfficeTime and InsertHoliday posts should target the constant plus those names. A separate check should assert that the constant ends with a slash, so a later edit cannot break every endpoint at once.